The empty-field validation helpers in CheckModifyUtils are all named `cm`, which says nothing about what they do. Callers such as the doctor profile form are hard to read. Give these helpers a descriptive name that makes clear they check for empty values and warn the user.

CheckModifyUtils has three overloads named `cm`. The first takes four value/string-resource pairs and short-circuits with `||` across per-field checks. The second tests a String with `StringUtils.isEmpty` and delegates to the third. The third, when `isEmpty` is true, shows a toast of the field name followed by "不能为空". The behaviour is fine, but the name tells a reader nothing. I'm renaming all three overloads together to `checkEmpty` so they still form one overload family. The bodies, the short-circuit order and the toast text stay exactly as they are.

Because these are public static methods, every caller has to move to the new name. BaseInformationActivity's `checkNull` uses all three forms, for the four-pair profile fields, the personal photo URL and the badge photo check. Other callers probably exist, and I need a project-wide search before renaming so the build doesn't break. A test should confirm that an empty value returns true and shows the toast, a non-empty value returns false, and the four-pair overload stops at the first empty field.